The face-swap test opens the face screen directly with a prepared source photo. It never goes the way a real user does: starting from the home screen, tapping the face-swap entry, and picking a picture in the photo selector. Because of that, it cannot catch problems in that path. One example: the selector leaves out any picture under 1 KB, and the test's flat synthetic face would be skipped there. I want the test to walk through the home screen and the selector, with both photos still holding a detectable face.

Right now the test builds its screen with faceScreen(62, photo("source", face())). That puts the source photo straight into the face screen and skips both the home screen and the selector. The face() helper fills the whole bitmap with one colour using eraseColor and then draws two black squares for eyes. An image like that compresses to almost nothing. The selector lists no picture under 1 KB, so once I route the photo through it, the face would not be offered. The reference photo is a plain photo("reference") with no face in it.

I'll add a camera-like grain to face(). A Random seeded with 1 varies the red channel of every pixel across a few values, so the file passes the size floor. Because the seed is fixed, the image is the same on every run. The eyes are still drawn on top at the same spots, so the detector finds the same face. Then I put the source file in the media store at 200 by 200, open the home screen, mark the host as started, and make the picker take the next open. I tap section entry 62, tick the first item in the selector, and run the result until it lands on an AiFaceProcessActivity. I rename the test to say it starts from the home screen.

The reference photo now uses face() too, so it is a real-looking picture the same as the source. The rest stays as it is. The test should still check that exactly one face view is bordered, and that tapping submit only hints at the face until one is chosen.